The download screen and its sibling screens keep working against the Activity they were first opened with. After a rotation or other recreation, the retained view models still point at the destroyed Activity. Anything they show or use through that context should follow the live screen instead. The log line in `initViews` should also stop printing the session token, and only note that it was loaded.

Each view model, such as `PostpaidReportVM` and `PlantsListVM`, gets its `Context` through its factory. `ViewModelProvider(...).get(...)` returns the retained instance after a configuration change, so the factory does not run again and the old context stays. The view model then holds a dead Activity. Any dialog, toast or resource lookup it makes goes through that dead Activity, and the Activity stays in memory. Switching to the application context would break any code that needs an Activity, such as dialogs. So I'll keep the constructor argument and, right after `get`, reassign `context = this` with `.also`. That means `PlantsListVM`'s `context` must become a `var` instead of `private val`. `PostpaidReportVM` and the other view models probably need the same change, which still needs a look.

The same `.also` pattern has to go into every screen that builds these view models, including fragments, which pass `requireContext()`. In `initViews` I'll log that the token loaded instead of its value. A test should recreate the Activity and check that the view model's context is the new instance, and check that the token never appears in the log output.